Fragments that clear their view binding when the view is destroyed rely on two overlapping helper types, and list adapters are filled through setter methods. I want one view-lifecycle property mechanism and adapters whose items are assigned as properties, so fragments read consistently and the duplication goes away.

Today the product details fragment declares its binding as an `override var` delegated to `viewLifecycleAwareProperty()`. It fills related recipes by calling `recipesAdapter.setItems(list)`. The project is folding the read-write and lazy lifecycle-aware helpers into a single property type. The no-arg `viewLifecycleAwareProperty()` becomes the one way to get a clearable binding, and adapters expose `items` as an assignable property. This fragment has to follow both changes.

I make the binding `private var` rather than `override`, because nothing outside the fragment needs it. That only compiles if `ConnectionAwareFragment` no longer declares a binding member. I probably need to confirm that in the base class. For the adapter, I assign `recipesAdapter.items = list` in the observer. I should check that the recipes adapter's property setter still refreshes the list the way `setItems` did. A test should pin down that the binding is still cleared after `onDestroyView` and that related recipes still show when `relatedRecipes` emits.